The main screen setup, the info dialog builder and the PIN/donation dialog in MainActivity are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (Button). With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. Please clean up these three view-lookup blocks so they no longer carry the redundant casts. Runtime behaviour, the views looked up and the order of the lookups must stay exactly as they are.

Three places in MainActivity bind views by hand. The main setup block assigns drawerLayout, backgroundLayout, signalMeterLayout, antennaImage, signalBar, operatorText, technologyText and signalText, plus a local l556 from R.id.kk. The info dialog method pulls its layouts, title, subtitle, body, button labels and icon out of infoDialogWindow. The PIN dialog pulls currentPinField, the buttons, pinToggleIcon and the toggle layout from dialog. Every one of these lookups wraps findViewById in an explicit cast to the target type.

The casts are left over from when findViewById returned a plain View. Both Activity and Dialog now declare it as a generic method that returns T extends View, and the type is inferred from the assignment target. The cast therefore adds nothing. Lint reports it as redundant, and the class collects a long list of these warnings. The task is cleanup for readability and a quieter warning list. No behaviour is meant to change.

The fix is simply to drop the cast and let inference do the work. One alternative would be to move to ViewBinding or data binding. That would touch the layouts, the Gradle config and every access site, which is far more than this warning warrants. Another would be to suppress the inspection for the class, but that hides the symptom and leaves the clutter. Keeping the calls and the assignment targets as they are, minus the cast, is the smallest change that yields the same bytecode semantics.

The edge cases are about inference. Each call needs a concrete target type, or inference falls back to View. In these blocks that holds everywhere: the locals are declared with explicit types such as LinearLayout, TextView, ImageView and Button, and the fields are presumably declared with their specific types. I should check the field declarations for drawerLayout, signalBar, currentPinField, pinToggleIcon and the rest, to confirm none is typed more loosely than the old cast. If one were declared as View while later code relies on a subtype method, removing the cast would not help and a compile error would surface. A mismatch between layout and declared type still fails at runtime with a ClassCastException from the compiler-inserted checkcast, just as it did before. Null results behave the same too, so a missing id still yields null, and the following setText or setImageResource calls fail exactly as they would today.

Nothing else should need to change. This relies on the compile SDK being 26 or newer, which is probably already true given AppCompatActivity and NavigationView. The Dialog overload in particular must be the generic one, so I'll confirm the compileSdk setting before assuming it. No layouts, ids or listeners are affected, and the spinner setup and the InputFilter logic next to these blocks stay untouched.

As for tests, this is a compile-level refactor, so the main check is that the module builds cleanly and that the redundant-cast warnings in these blocks disappear. A quick instrumented or manual smoke test should open the main screen and confirm the drawer, signal bar and text views are populated. It should then open the info dialog and confirm the title, subtitle, body, button labels and icon appear. Finally it should open the PIN dialog and check that the eye toggle and both buttons still respond. That proves every lookup still resolves to the right view type.